The main menu builder's enable/disable setters and several of its menu item fields have names that say nothing about what they control. setCloseTabEnabled toggles the history manager item. setNextTabEnabled toggles the Save file items. setStepItemsEnabled toggles the task load and save items. The field openShellItem holds the Search item, and openCollectionItem holds the aggregation editor. Anyone reading applyMenuState or a caller such as the collection menu listener is misled about which menu entries are being switched. Each field and setter should be named for the menu items it actually affects, and menu behaviour must not change.

Right now applyMenuState reads like nonsense. It passes state.openAggregation to setOpenCollectionEnabled and state.openIntelliShell to setConnectItemEnabled. It passes state.openMapReduce to setSavedQueriesEnabled, state.visualQueryBuilder to setSplitHorizontalEnabled, and state.aiHelper to setSplitVerticallyEnabled. The bodies do the right thing: setSplitHorizontalEnabled enables visualQueryBuilderItem, not splitHorizontalItem. So the wiring is correct and only the names lie. setCloseTabEnabled enables historyManagerItem. setCloseTabNoPromptEnabled enables loadMenu and saveMenu. setNextTabEnabled covers saveFileItem and saveFileAsItem, and setPreviousTabEnabled is the Load-only-switches-on method. setPreferencesEnabled and setGlobalToolbarEnabled drive openSqlItem and openTasksItem. setRefreshDocumentEnabled drives refreshViewItem, and setDocumentItemsState drives the tab and split items. The real tab and split items exist as fields, which makes the misnaming especially confusing.

The fix is a pure rename. Each setter gets named for what its body touches: setAggregationEditorEnabled, setIntelliShellEnabled, setOpenSqlEnabled, setOpenTasksEnabled, setMapReduceEnabled, setVisualQueryBuilderEnabled and setAiHelperEnabled. The rest become setHistoryManagerEnabled, setLoadSaveMenusEnabled, setSaveFileItemsEnabled, setLoadFileEnabled, setTaskItemsEnabled, setRefreshViewEnabled and setTabItemsState. The fields openCollectionItem and openShellItem become aggregationEditorItem and searchItem, since they are assigned from createAggregationEditorItem and createSearchItem. Parameter names like closeNoPromptisEnabled and stepItemsEnabled change too, and setDocumentItemsState's two booleans become tabItemsEnabled and splitItemsEnabled. I am not touching the method bodies. Rewiring applyMenuState to different items would be a behaviour change, and this task is only about making the existing behaviour readable.

An alternative would be to keep the old setters as deprecated delegates. These are public methods, though, and the callers I know of are in this project, so I would rather update them directly than keep misleading aliases around. CollectionMenuListener reads builder.openCollectionItem, so it must switch to aggregationEditorItem. AnalyticsHolder calls setDocumentItemsState(tab != null, tab instanceof CollectionTab) and becomes setTabItemsState. I still need to search the rest of the project for any other uses of the old names, including openShellItem and the setters nothing in applyMenuState calls, such as setPreferencesEnabled and setGlobalToolbarEnabled. Any miss will fail to compile, which is the main safety net here.

The subtle part is ordering in applyMenuState. The comment there explains that the load/save-menus call sets loadMenu and saveMenu from the editor flags. After it, the load-file setter and setLoadItemsState can only switch loadMenu on, never off. The comment names the methods, so it must follow the rename to setLoadFileEnabled, or it will point at a name that no longer means anything. The call order itself stays exactly as it is.

The history manager condition also stays the same. It is still the OR of queryHistory, openIntelliShell, historyAvailable and openAggregation. Likewise, setSaveItemsState and setLoadItemsState keep their arguments and the isScript text switch between "&Load script" and "&Load query".

For tests, the point is that nothing observable moves. A test could build a MenuState with each flag set alone and check that applyMenuState enables exactly the expected items. One case is taskEditor alone, which should enable loadMenu, saveMenu and the three task items. Another is queryLoader alone, which should leave loadMenu enabled and saveMenu disabled. The test should also check that setTabItemsState(true, false) enables the four tab items and leaves both split items disabled.